The user-binding manager talks to its network API and to the device-activation manager through vaguely named calls. One generic "request with params" entry serves both account binding and binding queries, and two separately named calls fetch what is probably the same login and bind status. The activation manager's login-state update is also named as a plain setter, not as a response to a login result. I want these interactions named for what they do, with one status fetch, so the binding flow is easier to read and maintain without changing behaviour.

Today `UserBindManager` posts account bindings and binding queries through `api.requestWithParams`. It fetches the user's login info through `api.requestLoginResult` in the listener-tracking path, and again through `api.refreshLoginResult` in `fetchLoginResult`. Both responses are parsed into `WxUserLoginResult`. On success `onUserInfoResponse` calls `DeviceActivateManager.getInstance().setLoginState(true)`, and the error path calls it with false. Going by the generic names, a reader cannot tell what each request is for. Having two status-fetch methods hints at two endpoints where there is probably one.

I am renaming the API calls at these call sites so that both binding posts go through a binding-specific method, and both status fetches go through a single bind-status fetch. The activation manager's hook becomes a result callback taking the same boolean. I considered keeping the two fetch methods and only renaming them. Both sites treat the response the same way, parsing the JSON into `WxUserLoginResult`, so merging them removes a duplicate path. I still need to confirm in the API class that the old methods really hit the same request before I merge them. The API class and `DeviceActivateManager` have to change with this file. Any other callers of the old names also need updating, or the build breaks.

Behaviour should stay the same. The same params map is passed, the listener and error-listener wiring is unchanged, and the true/false login signal still fires on success and on error. A test should check three things. Both binding methods pass the value through to the binding call. Both fetch paths use the single status fetch and still deliver a parsed `WxUserLoginResult`. The activation manager receives true on a non-null result and false on error, and the queued `loginErrorListeners` are still notified.